When the settings call returns a response that differs from the last one, the dispatcher should log a click tracking event with that response's tracking params and hand the response on. It should report a repeat as cached. Today it does not fit the settings response model or the data access it feeds.

When a response differs from `settingsDataAccess.lastResponse`, the dispatcher stores it as the last response and logs a `ClickTrackingEvent`. It reads the tracking params through a nested `proto` field, then calls `handleResponse` with `ResponseSource.NEW_RESPONSE`. For a repeat it emits `ResponseSource.CACHED` on `sourceSink`. `SettingsResponse` now carries `trackingParams` itself, defaulting to `ageq.b`. `SettingsDataAccess.handleResponse` and its sink take a `ResponseOrigin`. So the dispatcher should read `response.trackingParams` directly and pass `ResponseOrigin` values.

I keep the rest as it is. The equality check stays, and `lastResponse` is still set before `handleResponse` runs. Because the params default to `ageq.b` rather than null, calling `toByteArray()` on them is probably fine even when none were sent. Other callers of the old source type still need a look.

A test should check three things. A new response logs exactly one event carrying its params. That response is handed on as `NEW_RESPONSE`. An equal response emits only `CACHED` and logs nothing.